PNG generation from HTML fails whenever the HTML path, the output PNG path or the tool's install path contains a space. The quotes the code adds around paths do not help; they end up in the arguments themselves. Failures are also handled badly: any I/O or URI error marks the current thread as interrupted, which can break later work on that thread. A failed crop is only logged, so the caller thinks the PNG came out fine. Generation should work with such paths, leave the interrupt flag alone unless the thread was really interrupted, and report a failed crop as a failure.

Each generation method builds one command string: the tool path, the size and crop options, then the HTML and PNG paths wrapped in escaped double quotes. It logs that string at debug level and passes strCommand.split(" ") to Runtime.exec. Splitting on single spaces ignores the quotes. A path with a space becomes several arguments, and each path argument keeps a literal quote character. Even with no space in a path, the tool gets "\"path\"" rather than the path. The second method also has two spaces before the first quoted path, so the split yields an empty argument. Paths under user or content directories can easily contain spaces, so this is a real failure.

The fix is to stop building a string and splitting it. I'll pass exec an explicit String array: pathToLib, "-q", the format and quality options, width and height through Integer.toString, the crop options, then htmlPath and pngPath as plain elements. Then no shell-style parsing happens. Writing a tokenizer that honours quotes would be more code and still fragile, and exec taking a single string splits on whitespace the same way. I'll keep strCommand for the debug log, since it is a readable form of the call, but it no longer drives execution. The option values in the array have to match the string form: "--crop-h 1 --crop-w 1" with x and y in one method, and crop sizes equal to height and width with a zero offset in the other.

All three catch blocks handle IOException, URISyntaxException and InterruptedException together and always call Thread.currentThread().interrupt(). That is only right for InterruptedException. Setting the flag after a failed exec or a bad URI makes the next blocking call on that thread fail for no reason. I'll keep the multi-catch and re-interrupt only when the exception is an InterruptedException.

The crop helper catches the IOException from reading or writing the image, logs "Unable to crop image at: " with the path, and carries on. The caller never learns the PNG is wrong. I'll rethrow it as an UncheckedIOException with the same message and the cause attached, so the helper's signature does not change. In the first method, which is probably where the crop is reached from, I'll catch UncheckedIOException before the checked group, log it and set result to -1, so the failure comes back as a non-zero code. I still need to check whether the other generation methods call the crop helper. If they do, they need the same handling or the exception will reach their callers.

Edge cases: pathToLib may contain spaces too, and the array handles that in the same way. When no process was started, the finally block still destroys the process only if it is non-null. On Linux the first method only warns that text PNG generation is not supported, and that does not change.

Tests should cover three things. An HTML or PNG path with a space must reach the tool as a single argument with no quote characters; this can be checked by capturing the exec arguments or with a stub executable. When an IOException occurs, the thread's interrupt flag must stay clear, and it must be set after an InterruptedException. A crop that fails, for example because the PNG file cannot be read, must make the first method return -1.